The report-problem notice on the charging station card is written against the standard Kotlin function and unit types. The rest of the app's composables, including the notice button it calls, use the project's own function, lambda-base and unit types. The section should use those same types, so that the click handler it hands over type-checks and the card builds and behaves as before.

Right now ReportProblemSection extends kotlin.jvm.internal.Lambda and implements Function2. Its body remembers a ShowReportSheetAction through the composer and casts it to kotlin.jvm.functions.Function0 before passing it as onClick to NoticeButtonKt.NoticeButton. It then returns Unit.INSTANCE. Everything around it already uses the project's own types: the composer is v0.j_2, and sibling restart lambdas such as StartRowLambda, TextButtonBlock and ActionButtonUpdate are moving to mc.n_2, lc.p_2, lc.a_2 and Yb.G_2 at the same time. So this class is the mismatch. NoticeButton probably expects an lc.a_2 click handler, and the Function0 cast no longer lines up with it.

I'll make the class extend n_2 and implement p_2, cast the remembered value to lc.a_2, and return G_2.a. I'm not adding an adapter that wraps one function type in the other. That would add an allocation on every recomposition and keep two type families alive side by side. I still need to check that ShowReportSheetAction itself implements lc.a_2, because otherwise the cast fails at runtime when the card first composes. The label, notice type and the 384, 1 flags stay as they are. A test should confirm that the card composes without a cast failure, that tapping the notice opens the report sheet, and that invoke returns G_2.a.